The cave model type is called Huf6hle, and the same odd spelling turns up in a few other names (Gerue4t, Maudfstab, Huf6henBezug). Everywhere else the code uses the proper German words: variables are called höhle, methods exportHöhlen and getHöhle, and the comments say Höhle. The mismatch makes the code hard to read and search, and it confuses anyone who writes against the export API. The types should carry the real names (Höhle, Gerät, Maßstab, HöhenBezug) across the whole project. Every export format must behave exactly as it does today.

Every export entry point in Exporter takes its caves as ObservableList<Huf6hle>. That covers exportHöhlen, exportDXF, exportGoogleEarth, exportGeoJSON, exportOverlay, exportGPX, exportJavaCaveRender, exportPocketTopo and exportGLTF. exportQRCode takes a single Huf6hle. The bodies then loop with Huf6hle höhle or take caveList.get(0) as Huf6hle. They call getHöhle, getName, getLat, getLon and getTitel on it. So the code already uses umlauts freely in identifiers; only the type name has this unclear spelling. Why it reads that way is beside the point. What matters is that it does not match the domain word the rest of the file uses, and a search for "Höhle" misses the type entirely.

The fix is a straight rename of the model class to Höhle, and of the related types to Gerät, Maßstab and HöhenBezug. Every reference follows. I could keep Huf6hle and add a Höhle subclass or wrapper, but that does not work with these signatures. Java generics are invariant, so ObservableList<Höhle> and ObservableList<Huf6hle> cannot be swapped. DataModel's caveList, its sortedCaves and the lists passed into PlanOpenTopoController and Ansicht would all end up in a tangle of casts. Java has no type alias either. A full rename is the only clean option, and it changes no behaviour: the export bodies keep their logic and only the declared types change.

In this file the change covers every method signature that mentions the cave list, every enhanced-for loop variable, and the local variables in exportOverlay, exportJavaCaveRender and exportPocketTopo. In exportPocketTopo the variable is initialised to null and compared by reference to detect a cave change. Renaming the type does not alter that comparison. Outside this file, DataModel needs its caveList extractor, the SortedList, both comparators, getCaveList, getSortedCaveList and the loop that fills höhlenNummernList. The geräte list and its comparator change the same way. PlanOpenTopoController's loadOpenTopo, drawOpenTopoTiles, drawUTMGitter, drawOpenTopoScale and mapÜbersicht need updating, as do Ansicht's Maßstab field and accessors and its prepareNordpfeil, prepareTitel and prepare2DLegende. The imports for de.bratator.model.Höhle, de.bratator.enums.HöhenBezug and de.bratator.enums.Maßstab change too, along with whatever other files reference these types.

There are some edge cases to watch. The source file of a public class must carry the class name, so it becomes Höhle.java. Non-ASCII file names can differ in Unicode normalisation between filesystems and in version control, so I want to check that the build finds the file on every platform we use. The compiler needs UTF-8 source encoding. The existing höhle variables suggest that is already set, but the build configuration probably deserves a look. Anything that refers to these classes by name as a string also needs checking: FXML files, reflection, resource bundles, or saved project files that might store class or enum names. An enum like Maßstab keeps its constant names, such as M500, so values stored by constant name should still load. Anything keyed on the type name itself would not.

I also have to make sure no stale Huf6hle, Gerue4t, Maudfstab or Huf6henBezug reference is left anywhere. A project-wide search after the rename should turn up nothing, and the build must compile cleanly.

For tests, the main thing to pin down is that nothing observable changes. A project with a few caves should be exported to every format before and after the rename, and the outputs should be byte-identical. That covers tab-separated, DXF, KML, GeoJSON, overlay, GPX, JavaCaveRender, PocketTopo, glTF and the QR code. The guard paths are worth a case each. exportHöhlen should still return false for an empty list and create no file. exportGoogleEarth, exportGeoJSON and exportOverlay should still return true and open no file when a cave has latitude and longitude both 0, or an absolute latitude above 85. Loading an existing saved project should also be checked, to confirm the renamed types do not break persistence.